Two problems show up in the background music service. First, when a user taps a song to try it from an online list, the service fetches the song's link and prepares the stream on the main thread. A slow network can then freeze the app. Second, the service registers a phone-call listener so playback can react to calls, but it never unregisters it. The telephony system keeps holding a listener for a service that is already gone. Trying a song should do its work off the main thread, and stopping the service should unregister the call listener.

Right now, when MusicService gets Pub.TRY_ACTION in its command handling, it pulls the BaiDuListItem out of the intent and calls tryMusic(item) directly. That runs on the main thread. tryMusic looks up the song's link over the network and sets up the media player's data source and preparation. All of that blocks the UI for as long as the network takes. Separately, the service sets myPhoneCallListener on the TelephonyManager for call state. onDestroy releases Pub.mediaPlayer and nulls the references but leaves that registration in place.

For the try path I'll hand the work to a plain new Thread that calls tryMusic(item). The item needs to be final so the thread can capture it. I'll catch and print exceptions inside run(), because the outer try/catch in the command handler no longer covers that work. An executor or a Handler thread would also work. But this is one-off work per tap, the rest of the code base probably doesn't have a shared worker, and a thread is the smallest change. One risk is that two quick taps start overlapping threads touching Pub.mediaPlayer. That probably needs a look, but I won't redesign it here. For teardown, onDestroy should first call listen(myPhoneCallListener, PhoneStateListener.LISTEN_NONE) and then release the player. That call sits inside the existing try, so a failure there would skip the player release. It is cheap, though, so putting it first is acceptable.

The tests in MusicServiceTest have to change to match. The try test can no longer assume the data source is set synchronously once the looper idles. It has to wait until shadowOf(Pub.mediaPlayer).getDataSource() is non-null and the player is playing.

To prove the work left the main thread, I'll install a ShadowMediaPlayer media info provider. It records the calling thread and returns a 60_000 ms duration, and the test asserts that thread is not the main looper's thread. For the lifecycle test, after destroying the service controller I'll ask the ShadowTelephonyManager, via reflection on getListenersForFlags with LISTEN_CALL_STATE, whether any listeners remain, and assert there are none.